The keyboard-opening branch of the remote button click handler is hard to read because its locals have unclear names such as mustFind and fgm. I want them renamed to say what they hold, so the logic is easier to follow and review. Nothing about when or how the keyboard appears should change.

For case 11, the handler runs only when isStateSaved() on the RemoteControlView returns false. It looks up a registry entry, calls its factory to create a fragment, and stores that fragment on the entry. If the fragment is a KeyboardInputView, it shows it on the child fragment manager, tagged with KeyboardInputView's simple class name. The names hide this. mustFind says nothing about its contents, and fgm is only an abbreviation. I am renaming them to keyboard and fragment. I am keeping the existing structure, including the cast into keyboardView and the reassignment back, because this pass should change names only. The same kind of renaming probably belongs in nearby classes that use names like namedSource, str and connectionState2.

The behaviour must stay identical. With no registry entry, both locals remain null and nothing is shown. If the factory returns some other fragment, it is still stored on the entry but not shown. A new fragment is created on every click. A test should pin down those three cases and the show tag, and confirm that nothing opens when the state is saved.